ListCallback still marks a list as having no more items through the old ListUtils helper in the loadmore package. The rest of the code is moving to the LoadMoreUtils naming. This file should call that helper so the naming stays consistent across the load-more code and the old helper name can go.

ListCallback has two paths that end paging. In the first, the _instance's adapter gets its load-more marked as finished. In the second, the page that came back is smaller than historyFragment.pageSize, and historyFragment's adapter is marked the same way. Both paths take the DataAdapter, check it for null, and pass getLoadMore() to ListUtils.setNoMore from the loadmore package. The behaviour is fine. The problem is naming: related code, such as HomeListFragment, is being moved off older helper names, and the load-more helper is now meant to be reached as LoadMoreUtils.

I'll change the import and both call sites to LoadMoreUtils.setNoMore and leave the null checks and the pageSize comparison exactly as they are. I'm not adding a wrapper or alias, because that would keep the old name alive. The rename has to happen project-wide. I still need to check that LoadMoreUtils exposes setNoMore with the same parameter type, and I need to find any remaining ListUtils users. A test should confirm that a short page still sets the no-more state, and that a null adapter is still skipped without error.